The B-tree storage class still depends on its own node-specific cache types and on the older page stream types for reading and writing pages. The rest of the storage and protocol code is moving to one shared bounded cache, which hands each consumer its own view, and to common data reader and writer interfaces. The tree should take the shared cache in its constructor and do all page I/O through the common reader and writer. Caching, eviction write-back, flushing, header and free-list persistence must behave exactly as they do now, so the storage layers stay consistent and no caller has to convert between types.

Today BTree keeps a NodeCache made from a BufferCache through createView. Because that view is tied to nodes, peek, get2 and the entries from nextEntry already give back BTreeNode values, and writeNode receives them without a cast. Page I/O goes through FileHandle: openWriter returns an Output, openReader returns a PageReader, and writeHeader, readHeader, readNode, writeNode, writeFreeList and readFreeList all use try-with-resources on those types. None of this is broken. It just no longer matches the types the rest of the code now expects.

FileHandle's openWriter and openReader are changing to return DataWriter and DataReader, so every local variable in BTree that holds their result has to change with them. The cache works the same way. The shared BoundedCache hands out a CacheView whose entries are a top-level CacheEntry, and values come back as plain Object. That probably lets one bounded cache serve more than one kind of consumer. The field, getCache, openCache and the public constructor parameter all need the new types. Any code that builds a BTree or reads getCache will have to be checked for the same rename.

I will cast to BTreeNode where values leave the view, instead of making the cache generic or adding a typed wrapper inside BTree. That gives four casts: in the eviction writer lambda, in writeNextDirty, in the non-caching lookup that uses peek, and in getCachedNode after get2. A typed wrapper would keep the casts out of sight but would add a second layer of indirection that each tree carries. The casts hold because each tree owns its own view from createView, and the only thing BTree puts into it is a BTreeNode, through cache.put(n, nc) after readNode. A null from peek or get2 casts cleanly to null, so the fallbacks to readNode stay correct. If some other component ever shared a tree's view, the failure would show up as a ClassCastException at one of these four places. That is the invariant to keep in mind.

The eviction logic stays as it is. The writer set on the view still takes writeLock and writes the node only when touchIfLast accepts the entry, so eviction writes remain serialized with tree updates. writeNextDirty still flushes the header when nextEntry returns null and otherwise writes one node. The header field order, which the comments say must match readHeader exactly, does not change. Neither does the free-list encoding, which stores slots 0 through freeListIndex. Only the declared stream types change, so the bytes on disk should be the same. I still need to confirm that DataWriter and DataReader expose writeInt, writeIntArray, readInt and readInts with the same meaning as before.

Beyond FileHandle, the same renames run through the request callbacks, the stream base class, statement execution and the write-ahead log. Those files change in parallel, and BTree has to compile against them, so this is one coordinated move and not a local edit. I also need to check that cache.nextEntry and touchIfLast on the new view keep the semantics BTree relies on, especially the rule that eviction happens only through the registered writer.

Tests should pin down the behaviour rather than the types. A tree created over the shared cache should accept inserts that force evictions, then reopen and return every key, which shows evicted nodes were written back through the cast path. Flushing should write every dirty node and then the header, and a reopened tree should read back the same count, root page and entry count. Free-list pages should survive a close and reopen after pages are freed. A read-only tree that passes a null cache should still open, since openCache returns null in that case.